The names around component drag modes and animated nodes are misleading. Two `ComponentFrame` drag-mode constants are still called `clipCounterI` and `clipCounterQ`. A node's sequence lookup is called `getAnimationSet`, and its sequence player is the field `animation` with a `getId` method. Readers mistake these for clipping counters or plain animation ids. They should be renamed project-wide to say what they are, with behaviour unchanged.

In `ScriptUtil2`, one branch pops a mode from `state.indices` and applies it to `priorityLevel` only if it equals one of four `ComponentFrame` values. Two of those values are named `clipCounterI` and `clipCounterQ`, which hints at clipping, but they appear to be drag modes. Renaming them `dragDeferred` and `dragInPlace` says that. The animation-base selection has the same problem. It calls `node.getAnimationSet`, then `node.animation.getId`, and tests `node.animation.inactive`. The other file reading sequences already uses `ctx.animator.getSequenceId` and `inactive`. So I rename the field to `animator` and the method to `getSequenceId`, and rename `getAnimationSet` to `getDefinition`, matching what `ScriptValueReaderB` needs. The byte arguments and the multiplier constants stay exactly as they are.

This is a pure rename, so every declaration and every call site has to move together. That includes the `ComponentFrame` fields, the node class, and any other readers. I still need to search for leftover uses of the old names. A test should pin down the behaviour that must not move. With currentId -1 or an inactive animator, animBaseA must still be chosen. Mode values outside the four listed must still leave priorityLevel unchanged.